When the game loop throws, the thread dies but the object still reports itself as running. After a restart, an old loop thread can also keep going alongside the new one. Each loop should run only while it is the current game thread, and a crash should leave the running state false.

Right now the loop in run() checks only the volatile running flag. The catch block logs the exception, wraps it in a RuntimeException and rethrows it, and the comment says running is not cleared there. So after a crash, running stays true while no thread is looping, and anything that checks it is told the game is alive. The gameThread field is also not volatile. If a new thread replaces it during a stop-and-restart, the old thread may still see running as true and keep ticking in parallel with the new one.

I'll make gameThread volatile and have the loop continue only while gameThread is Thread.currentThread(). A stale thread then exits by itself without a second flag. In the catch block I'll clear running only if this thread is still the current one, so a dying stale thread cannot switch off a newer loop. I still need to check how start and stop assign gameThread. Tests should cover two things: after a thrown exception, running reads false; after a restart, the old thread stops looping.